A member whose account has an authenticator app enabled is asked for its code after a plain password login, but two other ways in skip that step. If the login reaches several centres and the member picks an account from the list, the choice goes straight on to the post-login steps with no code. A link login that lands on exactly one such account also opens the session without the code. Both paths should ask for the authenticator code before any session exists. A wrong code should be refused with a message, and the right code should lead to the home screen.

Today the account selector's click handler calls `viewModel.selectAccount` directly with the chosen centre account. That moves on to the next step in the order a password login uses, with nothing in between. In `LoginViewModel`, a link login that yields exactly one account calls `onAccountValidated(accounts[0])` at once. Neither path looks at `isEnabledTOTP2FA`, although the account carries it and, as I read the password path (probably HandleAccountsJob), that flag is what triggers the code dialog there. So the second factor depends on how the member arrived, and it should not.

I want the choice to happen in the view models, because that is where the account is known. For the selector, the click handler will call a new `chooseAccount`. It emits the account on a new `validateAccess` event when TOTP is enabled, and otherwise falls through to `selectAccount` as before. In `LoginViewModel`, the single-account branch does the same check and emits on its own `validateAccess`. The zero-account case and the navigation to the selector for several accounts stay as they are. I also considered having the fragments check the flag themselves. I prefer the view models, because they already own the `nextStep` and `route` events and the fragments only observe them.

The fragments then have to show the existing dialog. `AccountSelectorFragment` already routes `nextStep` through `AccountSelectorObserver(this, 2)`, so I observe `validateAccess` with `AccountSelectorObserver(this, 1)`. I still need to confirm that mode 1 is the one that opens the code dialog. `LaunchFragment` observes its event with `LaunchAccountCallback(this, 2)`, which I am assuming raises the same dialog from the launch screen. One edge case: the two dialogs are attached to different fragment managers, the parent's on the selector and the child's on the launch fragment. The test has to look up the tag "VALIDATE_ACCESS_DIALOG" in the right one for each path.

The tests should pin down the order of events. Once the dialog is up, there must be no session yet: `userOfSession` of the stored token should be null. A wrong code such as "000000" must show "The code is not valid" and must not start any activity. The correct TOTP, computed with `AccountHandler.totp` from the member's secret at the current 30-second step, must then start HomeActivity and leave the right user id in session. I will cover one test for the second account in eli's selector list (user 14) and one for the link token of lia (user 9). Both use a shared helper that takes a dialog-view supplier and a secret. The fake backend needs these users with authenticators enabled.

I will also extend the class comment for job 12 so it names the selector and link-login cases alongside the password login.